In the news channel editor, the method that decides whether the user's channel list changed is named as if it managed the screen's keep-awake state. The misleading name makes the finish path hard to follow. It should be named for what it actually does.

When the channel activity finishes, it posts a ChannelListChangeEvent carrying the selected channel, a flag, and the fragment's current channel list. The flag comes from keepScreenOnIfNeeded. That method has nothing to do with keeping the screen on. It walks the tempChannels snapshot and compares each entry with the matching index of the fragment's channels, which tells us whether the list changed. Its doc comment already warns that the fragment list must be at least as long as the snapshot. I'm renaming it to isChannelsChanged so the name at the call site matches the event's meaning. Neither the body nor that length requirement changes.

The same screen-related names are misused in the special, photo detail and news detail activities. Those get descriptive names in the same pass, and any comments that explain "despite the name" can drop that caveat. This is a pure rename, so behaviour stays the same. The existing tests for the posted event's changed flag should still pass without edits.